The accessor for the running game activity is called `AppGame.getInstance_2()`. The suffix is unexplained and doesn't match the usual singleton naming, so every caller reads oddly. Callers across the project, including the login strategy tests, should use a plain `AppGame.getInstance()` accessor instead.

`AppGame` holds a static `sInstance`, and `getInstance_2()` just returns it. The `_2` suffix doesn't set it apart from anything. No second accessor sits beside it, so the name only adds noise for everyone who needs the activity. That includes dialogs, `LoginCenter`'s UI- and Lua-thread posts, `SimUtil`, `SystemInfo`, the download helpers, `Game` and the tests. I'll rename it in place to `getInstance()` rather than add an alias, because an alias would keep two names for the same static. The body stays as it is: it returns `sInstance`.

The rename breaks every call site, so each one has to move in the same change, tests included. In `LoginStrategyHandlerTest`, the `id` helper and the heyouxi logout check call the accessor directly and need updating. There may be more callers in other files, so I'll search the whole project for the old name. The change is behaviour-preserving, so no new test is needed. The existing login strategy tests, such as heyouxi's login count staying at 2 after logout, should still pass unchanged, and that confirms nothing else moved.